The competition repository is meant to forward every server state update from `videoStreamCompetitionStateFlow` into its local subject, but the `LambdaSubscriber` there is built with three arguments. It needs to compile against RxJava 2 and actually receive and forward every update.

In `init`, the repository builds a `LambdaSubscriber` from `competitionStateDataSubject::onNext`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It subscribes it to the server flow and stores it in `composite`. RxJava 2's `LambdaSubscriber` also takes an onSubscribe consumer, and that consumer decides how much the subscriber requests. Without it, the call does not fit the constructor. A `Flowable` subscriber that never requests would also never get items. Related call sites are being moved onto real RxJava 2 signatures as well, such as `subscribe(..., Functions.EMPTY_ACTION, RequestMax.INSTANCE)` and `ObjectHelper.equalsPredicate()` for distinct checks.

I'll pass `FlowableInternalHelper.RequestMax.INSTANCE` as the fourth argument. It requests an unbounded amount on subscribe, which suits plain forwarding into a subject. Switching to `stateFlow.subscribe(lambda)` would also work. Keeping the explicit subscriber is the smaller change and leaves the `storeToComposite` disposal and its ordering note untouched. Error handling stays `ON_ERROR_MISSING`. A test should check that values emitted by the server flow reach the subject in order, and that destroying the repository stops the forwarding.